JSignButton no longer lines up with the attribute and initialization hooks in its JButton base class, whose two hook names have been swapped. Its overrides must bind to the base hooks again. Construction must behave as before: attributes are read, then the current theme is applied.

Right now JSignButton overrides a three-argument init(context, attrs, defStyle). That method calls the two-argument readAttributes(context, attrs) and then applies the current theme, so the button has a background as soon as it is constructed. The two-argument override calls super first and then returns early when attrs is null. The JButton hooks are probably now named the other way round: the three-argument entry point is readAttributes and the two-argument one is init. Every override carries @Override, so the old names would probably fail to compile against the new base class. If that check were missing, the subclass logic could quietly stop running.

I am swapping the two names and the super call and keeping the bodies unchanged. That keeps the same order: the parent's attributes are read first, JSignButton's own attributes are skipped when attrs is null, and the theme is applied right after the attributes are read. The sibling buttons (JColorButton, JToggleButton, JFixedColorButton, JHamburgerButton, JIconMarkButton) already make the same swap. Any other JButton subclasses or direct callers of these hooks still need a check. A test should construct the button with null attrs and confirm it has a themed background. It should also confirm that custom attributes still override the inherited ones.